Comments in AdFragment refer to lifecycle methods by short, unclear names, namely "n()" and "h()". A reader cannot tell which method unregisters the content observer or which one restarts ad rotation. The comments should name the real Android lifecycle callbacks so the code can be followed and maintained.

In onAttach, AdFragment registers a content observer on AdsContract.ADS_URI with notifyForDescendants set to true. The comment there says the observer is unregistered in "n()". In onPause, rotationTimer is cancelled, and the comment says rotation restarts with a new timer in "h()". Neither name matches a method a reader would look for. The comments are describing the fragment's detach and resume callbacks, so they should say onDetach() and onResume(). HomeFragment and StationMapFragment have the same kind of stale references ("n", "h", "a_", "u", "w", "a(false)"), and they get the same treatment so the project reads the same way throughout.

I am only changing comments, and behaviour stays the same. I should still check that AdFragment really unregisters the observer in onDetach and starts a new timer in onResume, because otherwise the corrected comments would be wrong. No test is needed beyond the build still compiling.